Several screens repeat the same toolbar setup: they set the title, set the title colour, show the back arrow and close the screen when it is tapped. The category-selection and product-attribute screens should share this setup instead of each carrying a copy, so that the toolbar looks and behaves the same everywhere.

Right now ActivityAddProduCtselectCategory finds R.id.toolbar in its onCreate. It sets the title to "选择分类", sets the title colour from R.color.app_text_bar through ContextCompat, sets R.mipmap.ic_back as the navigation icon, and adds a click listener that calls finish(). ActivityProductAttributeSet does the same thing word for word. The only difference is that its title comes from the "productname" intent extra. Both classes extend BaseActivity, so the obvious place for this is a protected method on BaseActivity that takes the title string. The method can use the context field BaseActivity already holds. I prefer this to a base class just for toolbar screens, because these activities already share BaseActivity and the only thing that varies is the title.

In each subclass, the setup block becomes one call. The ContextCompat and Toolbar imports are then unused there and should go. The View import stays, because the activity still uses View elsewhere. BaseActivity needs new imports for ContextCompat, Toolbar, View and the project's R class. One edge case: the helper calls findViewById, so it must run after setContentView, and the layout must contain R.id.toolbar, as both current layouts do. A null productname extra stays as it behaves today. A test should check the title text, the title colour, the back icon, and that tapping navigation finishes the activity.